The bingo HUD overlay uses colours written as bare negative decimal integers, which are hard to read and can silently drift from the bingo screen's matching text colours. The HUD should share one palette with the bingo screen and look exactly the same as it does now.

The HUD draws its title with -986896, its timer with -9541512, and fills the XP bar with XP_FILL = -10759845. XP_FILL carries a Javadoc that only says it is a packed ARGB colour in signed-int form. Converted, these are 0xFFF0F0F0, 0xFF6E6878 and 0xFF5BD15B. The bingo screen writes the same two text colours in hex: 0xFFF0F0F0 for names and labels, and 0xFF6E6878 for the solo line. Copies spread this way drift apart easily, so I am moving the screen onto shared Ui colour constants and the HUD has to follow.

For the title I use Ui.TEXT and for the timer Ui.TEXT_MUTED. Both probably map to those exact hex values, and I still need to confirm that in Ui. XP_FILL is specific to the HUD, so it stays local, but I rewrite it as 0xFF5BD15B and drop the Javadoc, since the hex form explains itself. The alpha byte must remain FF or the colour turns transparent. The only thing to check afterwards is that every rendered colour is bit-for-bit the same as before.